The confirm dialog model is meant to be written to and read from JSON by Jackson, like the project's other view models. Its accessors, however, carry PropertyGetter and PropertySetter annotations, and it is unclear what defines those or whether anything reads them. So the dialog's texts and submitting flag may not map to the intended JSON keys. The wanted outcome: cancelText, message, neutralText, okText, submitting and title serialize and deserialize under exactly those names, data binding keeps working as it does now, and the model follows the same JSON conventions as the other models.

Today ConfirmDialogModel has public fields and a Bindable getter for each property. Every setter stores its value and then calls notifyPropertyChanged with that property's CodeTable id, even when the value has not changed. The accessors carry PropertyGetter and PropertySetter annotations that pass the property name. I can't tell where those annotations are defined. They are probably not what the JSON layer reads, so any naming or binding of JSON keys to these accessors does not rely on them. The other models moving in the same direction use Jackson directly: AppConfig uses JsonGetter and JsonSetter on its new playback accessors, and ImageSwitcherViewModel uses JsonIgnore and JsonCreator.

I will swap each pair for Jackson's JsonGetter and JsonSetter with the same names and import them from com.fasterxml.jackson.annotation. I prefer this to teaching Jackson about a separate annotation because it matches the rest of the project and needs no extra wiring. The Bindable annotations and the setter bodies stay as they are, so binding notifications are unaffected.

There are a few edge cases. The fields are public and share names with the annotated accessors, so Jackson should merge each field and accessor into one property rather than producing duplicate keys. submitting uses an "is" getter on a primitive, so an explicit name keeps the key as "submitting". Because it is primitive, a missing key leaves it false and never null. Deserializing goes through the setters, so it fires a notification for every key present. That matches the setters' documented behaviour. Any remaining uses of PropertyGetter or PropertySetter elsewhere still need a look. A test should round-trip all six keys, check the names and the false default for submitting, and check that each setter notifies its own CodeTable id.